In a converted-files folder on the tools screen, a file can be deleted from its row's menu. Confirming the delete dialog closes it and tells the list, but nothing visibly removes the file from storage, so it probably stays on disk and can reappear. Deleting one file from the row menu should really remove it from the folder and from the list. If the file cannot be removed, the user should get a short message instead of the row silently vanishing. Only deleting several selected files has a test today, so this single-file path needs one too.

Kind 1 of DialogClickListener handles FileOptionDialog's button. Its comment calls it the confirm button, and all it does is take the dialog's listener and, if there is one, call onOptionSelected(true, docFile, position) with the position defaulting to 0. The handler itself touches nothing on disk, so the file is probably never deleted and the row leaves the list while the file stays in the folder. The fix belongs in this branch: delete the file first, then act on whether that worked.

I construct a File from docFile.getFile() and call delete(). When it returns false I show a short toast using a delete_file_failed string, whose existence in the resources still needs a look, and I skip the listener so the row stays put. When it succeeds and a listener is set, I notify it as before, so it drops the row. The deletion happens even when no listener is attached, which seems right, because the user asked for the file to go. The class comment and the branch comment change to call this the delete button. I keep the work in the click handler and out of the listeners, because otherwise every screen that uses FileOptionDialog would have to repeat the same disk call, and each listener would still have to decide whether the delete failed. I still need to check whether any current listener already deletes the file on its own, since a second delete would just fail quietly.

The tricky cases are a file that has already disappeared and a folder that cannot be written to. In both, delete() returns false, and the user sees the toast rather than a row removed from the list while the file is still there. The dialog should still close in every case, as the comment says.

For the test, the converted-folder test gets a single-file delete. I add a test comment that FolderTypes works out its paths only once, so every test shares the first test's PDF folder. I therefore fold the delete into the existing rename test, which becomes theRowMenuRenamesAFileAndDeletesOne. Opening the more button and tapping a popup entry is now needed twice, so I pull it into a small rowMenu(file, entry) helper that performs the same clicks and idles the rename test used inline.

After renaming first.pdf, the test opens the menu on second.pdf, taps delete, and presses the dialog's delete button. It then checks that the folder lists only renamed.pdf and third.pdf and that ToolScreen.find no longer returns a row for second.pdf. While I am in the file, I split the multi-delete test's combined assertTrue into two assertNull calls so a failure shows which file is wrong, and I swap the assertTrue import for assertNull. The class comment changes to mention deleting a single file.